When a photo upload fails while sending or saving an email draft, the app retries the same photo forever. On a bad network the loading dialog never closes and the user is stuck. A failed upload should stop, tell the user, and let a later send or save start again cleanly.

Right now `uplodPhoto` walks the `files` list using the shared `size` index. In `onError` it hides the dialog but then calls `uplodPhoto(size)` again with the same index. There is no retry limit, so a persistent failure loops without end. The response handler also has no non-success branch, which probably leaves the dialog showing and the chain stalled. Adding a retry counter would still hammer a dead connection. I'd rather fail fast. Both the error callback and the non-success response should hide the dialog, reset `size` to 0, clear `picIds` so no partial ids from this round carry over, and show a "图片上传失败" toast.

The comment on `size` needs to say it also resets on failure. I still need to check that the send and save paths start from index 0 with an empty `picIds`. A test should check that a failed upload makes no further upload call. It should also check that the state is reset and the toast appears.